The networking code is hard to follow because its names don't match what things do. The logging helper, which holds the debug switch and the debug, detail and error log calls, carries a name that suggests a balance or payment callback. The object that hands finished responses back is typed with a name that suggests an activity host, and the notification image loader uses that same name for the thing that draws a bitmap into a notification. Rename these so each name says what the type does and the two no longer collide. Runtime behaviour should not change.

Right now the dispatcher reads its `DEBUG` flag from `BalanceCallback.debugEnabled`. Every log call in the class also goes through `BalanceCallback`. That covers the error logged when the run loop is interrupted, the `logDetail` calls in the waiting-request manager, the `logDebug` calls when queued requests are released, and the `logError` on an `InterruptedException`. `Request.addMarker` uses it the same way. Nothing about that class has to do with balances or callbacks. It is a logging facade: one debug switch plus `logDebug`, `logDetail` and `logError`. I'll rename it to `NetworkLog` and update every reference.

The second problem is the `delivery` field. The constructor parameter and the static `getDelivery` accessor are all typed as `ActivityHost`, even though the field is the response deliverer. The notification image loader also builds `new ActivityHost(context, viewId, remoteViews, notification, iconId)` and passes it to `into(...)` as a bitmap target. These are two unrelated roles. One name shared by a response deliverer and a notification drawing target is the confusion I want to remove. I'll give the dispatcher's type the name `ResponseDelivery`, which matches the field's own comment. The notification target becomes `NotificationImageTarget`, which matches what the loader's comment says it does. I'm doing both renames together so that no reader can meet the ambiguous name halfway through.

I considered keeping the old names and only adding comments, or adding a `NetworkLog` alias that forwards to `BalanceCallback`. Both keep the misleading name in the code and double the places to look. The dispatcher already spells `BalanceCallback.debugEnabled` inline in several branches rather than using the cached `DEBUG` field, so a clean rename is simpler than a shim. I'm keeping those inline checks as they are. Folding them into `DEBUG` would be a separate, unrelated cleanup.

Behaviour has to stay identical. `DEBUG` is still a `static final` taken from the logging class's flag. The message arguments are the same calls: `StringDecoder.decode(...)` results, `cacheKey`, `waitingRequests.size()` and `iex.toString()`. I'm not touching those arguments or the surrounding instrumentation calls such as `probe`, `tick`, `label` and `describe`. The interrupt handling stays put: the catch still restores the interrupt flag and calls `dispatcher.quitDispatcher()`. One subtlety is that the logging class's static initialisation order must not change in the rename, or the cached `DEBUG` value could differ. Since this is only a rename, it should carry over.

Beyond this file, the renamed classes themselves have to move. The imports in `Request` and `DefaultImageLoader` need updating. Anything that constructs `NetworkDispatcher` or calls `getDelivery` probably lives in the request queue setup and needs its types adjusted, which I still need to check. I also have to look for any other `BalanceCallback` or `ActivityHost` references elsewhere, including reflection or string-based lookups and proguard/keep rules that mention the old names. Those would not fail at compile time.

For tests, the main guard is that the project compiles with no lingering references to the old names. Beyond that, a test should pin down that `getDelivery` returns the exact deliverer passed to the constructor. It should also check that with debug enabled, `addMarker` and the waiting-request paths still emit detail logs, and that with debug off nothing is logged. For the image loader, a check that `load` still hands a target built from the given view id, remote views, notification and icon id would confirm that the notification path behaves as before.